Screens like the garbage-clean activity look up their layout and view IDs through separate per-feature holder classes such as GarbageResources, not the app's generated R class. Those holders can drift from the real resources. All screens should reference resources the standard way, consistently.

Right now GarbageCleanActivity.onCreate inflates GarbageResources.LayoutRes.activity_garbage_clean. It looks up the fragment container and the nav bar through GarbageResources.IdRes. The other screens have the same pattern with their own holders: AppResources5, AppResIds, AppResources2 and BoostResources. So resource access is split across several hand-kept ID tables, and if one of them holds a stale value, a screen inflates or finds the wrong view. I'll point every lookup straight at R.layout, R.id and R.string. That keeps the generated IDs as the single source.

The behaviour should not change. Each activity still sets the same layout name, and GarbageCleanActivity still replaces the container with JunkScanFragment and wires the nav bar click to onNavBarClick. I need to confirm that every referenced name, such as nav_bar and fragment_container, exists in the resources for each layout. The holder classes can probably go once no code refers to them, but that needs a search. A quick launch test should check that each screen inflates and that the nav-bar click still runs.